The shell tests cover logging in and changing the language, but nothing checks that a signed-in user can log out from the navigation drawer. Logout needs coverage. After the user confirms the dialog, the app should send a logout request carrying the user's token and form type, clear the logged-in state, and show the sign-in title again. Without a test, a regression here could leave users stuck signed in or send an incomplete request without anyone noticing.

The test class already has helpers for this. AppDriver.register creates an account, logInToMain signs in with a given form type, lastCall returns the parameters of the most recent request to an endpoint, and AppDriver.waitUntil polls a condition. I can register a coach, log in with type 3, and read the stored token from PrefsConverter before logging out, since logout will probably clear it. Clicking textview_drawer_logout opens a confirmation dialog, presumably an AlertDialog. ShadowDialog alone does not give me its buttons, so I'll use ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. That needs the DialogInterface and ShadowAlertDialog imports.

The test should pin down three things. First, the logout call sends the same token that was stored at login, and form_type "3", matching the login type. Second, prefIsUserLogIn ends up false. Third, the toolbar title switches to text_signin. Clearing the pref may happen on a callback rather than at once, so I wait on it with waitUntil instead of asserting immediately, and only check the title after that. I capture the token before the click so the comparison doesn't depend on whether logout wipes it. No production code needs to change. This only adds coverage.